Packet handlers register for and match protocol commands with bare numeric literals such as `(short) 480`. These are hard to read and easy to get wrong, and they can drift from the protocol definition. Each handler should refer to its command by the protocol's named command identifier.

Right now `GetChannelListParse` registers itself with `EventCenter.addEventUpdateListener((short) 480, this)`. Its `update` then switches on `case 480` before parsing `HfProtocol.GetChannelListRes`. The same magic-number pattern repeats in the other parse classes: auth is 203, kick user is 281, the lesson list request/response pair is 652/653, and so on. Nothing ties 480 to GetChannelListRes except my memory. I can't tell whether a number is a typo without checking the protocol spec.

The protocol package has `ProtoIncPB`, which exposes named command constants such as `CMD_GetChannelListRes`. I'll import it and use that constant both for registration and in the switch. Because it's used as a case label, it has to be a compile-time constant of a type that fits the switch. That still needs a quick look in `ProtoIncPB`, and I should confirm its value equals 480 so behavior doesn't change.

I'm doing the same swap across the other parsers, including outgoing `Packet` construction, for consistency. A test should check that a packet event with the channel-list-response id still reaches this parser.